The device-list request in LoginActivity's login flow uses helper classes with numbered, generic names, DeviceInfoListCallback3 and LoginResponseHandler2. These names say nothing about where the classes are used or what they do, and similar numbered names turn up across the app. Rename them so each one plainly belongs to the login device-list call. Behaviour must stay exactly the same.

Today LoginActivity sends its getDeviceInfoList request through Ion with the same accessToken and uuid parameters as the model group request. It parses the response with LoginResponseHandler2, a TypeToken of DeviceListResponse that takes the activity but does not keep it. It handles the result with DeviceInfoListCallback3, a FutureCallback that does keep a reference to LoginActivity. The numeric suffixes are unclear and make it easy to mix these up with DeviceMainActivity's callback for the same endpoint, so I am giving them names tied to their role: LoginDeviceListTypeRef and LoginDeviceListCallback. This fits the TypeRef/Callback naming used in the related renames in the schedule, registration and device-control screens.

This is only a rename. Constructors, generics and the activity reference all stay the same. I also update the imports in LoginActivity and the comment that names the callback. Before finishing, I should search the project for any other references to the old names, for example in proguard rules or other screens. No new behaviour needs a test, so a successful build and a manual login that still loads the device list are enough to confirm nothing broke.